The test for job 42 (sending a study mate flowers for candy) does not reach the vote screen the way a pupil does. It builds a bare host activity, calls the jump helper by hand with a made-up user, drives the activity through a Robolectric controller and reads the ranking list's adapter directly. Rewrite it so the pupil's real path is exercised: a mate writes a post, the pupil opens that post, taps the author's avatar, opens the mate's page, taps the votes entry and votes. The candy spending, the week's ranking showing the pupil, and the redirect to the candy shop when candy runs short must still be checked.

Right now votesCostCandyAndRankTheVoter gets its server from StubSetting.point(). It registers "star42" straight on the server, logs in "fan42" through AppLogin.login, and gives fan42 a wallet with 60 candy. It then starts a plain Activity, calls TopicJumpManager.jumpToVoteActivity, takes the started intent from the shadow and builds VoteActivity with an ActivityController. Because the test hands the intent to VoteActivity itself, the entry points a pupil actually uses are never covered: the post detail, the avatar tap, StudyMateInfoActivity and its votes row. The ranking check also depends on internals. It finds VoteWeekChatFragment, reaches into pull_refresh_list_lv, unwraps a HeaderViewListAdapter and casts the items to VoteRank. Any change to that list's layout or adapter would break the test even when the screen looks correct.

My plan is to go through the screens the way a user would. The topic tests seem to have helpers for this. I would use AppLogin.studentHome to get a logged-in pupil's home, AppLogin.tab to open the talk tab (student_main_talk_after_tv), TopicPosts.write to post as the singer, and TopicPosts.open to open that post as the admirer. After that I press study_avatar and use AppLogin.follow to pick up StudyMateInfoActivity, then press activity_study_mate_votes_ll and follow into VoteActivity. Every tap that starts an activity needs AppLogin.nextClick() before it, whereas the vote helper calls it after its tap. The votes row may load asynchronously, so before I tap it I wait until it exists and isShown().

Using the real runtime means the activities are no longer under my own controller, so the manual pause/stop/destroy teardown goes away. I'd let a JUnit rule handle routing and login state, and AppLogin.AllRouted looks like the right rule for a class field. I have to confirm that it cleans up between tests and sets up whatever StubSetting.point() used to provide, because StubServer.get() should return the same instance.

User names need to be unique per run. The real sign-up flow probably collides with fixed names such as "star42" if the stub server's state persists. I'll add a suffix taken from System.nanoTime() % 100000 to the names and to the post title "唱歌". The wallet is then keyed by TopicPosts.userId("admirer" + n), and that same lookup replaces the old UserInfo-based candy helper. The week and ranks helpers go away, along with the VoteRank, ListView and adapter imports.

The ranking check becomes something visible on screen. I first wait for a VoteWeekChatFragment with a view. After the votes I wait until TopicPosts.shown finds the admirer's name somewhere in the decor view. That is weaker than the old assertions, which checked the row count was one and the total was "5". I'm accepting that trade, because the candy balance already proves the five flowers were charged. For the shop redirect, the old check peeked at the shadow's next started activity. Now AppLogin.follow(MyCandyHomeActivity.class) asserts the redirect.

The test has to pin down these things. Voting 3 flowers leaves 30 candy and voting 2 more leaves 10, so each flower costs 10 candy. The candy label ends with "：10". The ranking shows the admirer. Asking for 2 flowers with only 10 candy opens MyCandyHomeActivity and leaves the balance at 10.